IconRowBinding holds the root layout and three icons, but there is no way to create one straight from a LayoutInflater. Callers have to inflate the layout and look up each icon by hand. They should be able to build the binding from an inflater in one call, as the other bindings do.

Today IconRowBinding is a plain ViewBinding. It wraps a ConstraintLayout root and three AppCompatImageView fields, and it can only be built through its constructor. Any caller has to do the inflation and the findViewById calls itself. ActionButtonsBinding is getting the same kind of static inflate(LayoutInflater), so I am adding a matching one here rather than a helper elsewhere. That keeps creation consistent across these bindings. My inflate loads R.layout.activity_nid_verification with no parent, casts the root to ConstraintLayout, and passes in first_icon, second_icon and third_icon by id.

The cast and the lookups carry risk. The cast fails if that layout's root is not a ConstraintLayout. Any missing id would quietly pass null into the constructor. So I need to check that this layout really is the icon row and really has those three ids. I am importing the R class from com.talbetro.pelrotro. A test should inflate the binding and assert that the root and all three icons are non-null.